There is no test today for orders whose courier is the JD warehouse (JDCC). When the ERP receives such an order, it should be pushed to JD's warehouse. The resulting out-order number should come back in the reply, be stored against the order, and be queryable from JD. Without a test, a regression in this fulfilment path would go unnoticed.

The existing JD test covers only the express-route side: it queries the route for CTJD1 and checks that a '妥投' delivery record is written. Nothing checks the warehouse path, where sold/receiveorder for a JDCC order sends the order to JD's warehouse and keeps the ECLPSO_NO in t_sys_jd_out_order. I want one end-to-end test that goes through the same public endpoints the ERP and back office call. That beats unit-testing the push helper, because the linking of reply, database row and JD query is exactly what could break.

The test first gets a JD token through jd/refresh_token_back_code, because the push probably needs one. It seeds CTJD2 with courier JDCC and clears any stale out-order row so the lookup is not fooled by an earlier run. It then checks three things: status 0 in the reply, the returned ECLPSO_NO matching the stored one, and jd/query_out_order for that number returning a non-empty result.